The catalog switch has no test for one failure case: a newer catalog file that opens normally but is damaged inside, for example a table that has lost its schema entry. Such a catalog must be refused. The app must keep pointing at the catalog it already uses rather than switching to a broken one. I want a test that pins this down, so a regression cannot leave users with an unreadable catalog.

The rules test already fetches a catalog through `mGateway.getCatalog`, checks for `NO_ERROR`, reads a string back, and checks that a second fetch reports `CONTENT_UNCHANGED`. Nothing covers what `SDDatabaseManager.valateDBAndSwitchTo` does with a candidate file that is corrupt. That method decides whether `PreferenceUtils.getCatalogDbFile` moves to a new file, so this is where a broken catalog would get in.

To build a realistic bad catalog, I fetch a good one first and read its name from the preference. I copy that file inside the app's `databases` directory under `dataDir`. The method takes a bare file name, so it probably resolves names against that directory. On the copy I turn on `writable_schema` and delete the `sqlite_master` row for `tblStrings`. Then I close the database so the change is on disk before validation runs. I use this instead of writing garbage bytes because a garbage file fails at open time, which is a different and easier path. A file that opens cleanly but is missing a table checks that validation looks inside the database. I still need to confirm that the current validation actually catches a missing schema entry. If it does not, this test will show it.

The test must pin down two things. The method returns false, and the catalog preference still equals the name recorded before the attempt. The test class needs imports for `SQLiteDatabase`, `File` and `Files`. No production code is planned to change alongside this.